On a fresh install, before anyone has entered a server address, the login screen cannot fetch the server time or the user list, because no host is set. Login should reach a sensible default server until the user configures their own.

In LoginActivity, two background tasks build their request URLs from syncPrefs.getString("PREF_IP", ""). One fetches GetServerTime and the other fetches getUserList with the cid parameter. When the preference has never been written, the host part is empty, so the request goes to an address with no host and fails. Login is then stuck until the user finds the settings. The simplest fix is a non-empty fallback in each getString call. I prefer that to seeding the preference on first launch, which would store a value the user never chose, or to blocking with an error.

The fallback only applies when the key is absent. If a user has explicitly saved an empty string, the URL still breaks, and that probably needs its own check. The two calls get different default hosts. I should confirm that split is intended. Other readers of PREF_IP elsewhere still need a look for the same empty default. A test should clear the preferences and assert that each URL uses its default host. It should also assert that a stored PREF_IP still takes precedence.